The product list screen still talks to the store backend over plain http. Every call it makes (visibility toggle, cart count, goods by category, shop list, recommendation toggle) and every product and country-flag image it loads uses an http address. Newer Android versions and the backend itself probably expect https, so these requests can fail or be refused, leaving the list, cart badge and images blank. The screen should reach the same endpoints and upload paths over https, with no change in behaviour, in line with the other screens that are moving to https.

Right now ProductListActivity2 hard-codes the full backend address as a string literal at each call site. The POST requests for if_show, cartCount, goodsListForCate and Index/shopList1 all go through http.send with an http URL. The recommendation toggle passes an http URL for ifRecommendGoodsids1 into upLoadRecommand, once with "N" and once with "Y" depending on if_recommend. The adapter builds image addresses by joining an http Uploads prefix to url and urlFlag, then hands them to BitmapHelper.getUtils().display.

The problem is only the scheme. Because each literal starts with http, every request and image fetch from this screen goes out over cleartext. On recent Android releases cleartext traffic is probably blocked by default unless the app opts in, and the server may redirect or reject it. In either case the screen's data and pictures would not load. The paths and host are correct. Only the scheme has to change.

The code suggests pulling the base address into one shared value, because the same prefix is repeated nine times in this class alone. That would be cleaner, but it touches how every screen builds URLs. The sibling screens (ProductListActivity, GoDownGoodsFragment, SearchResultActivity and others) are being moved by the same literal-by-literal replacement. So I keep to that and change each string from http to https without touching paths, parameters or callbacks. upLoadRecommand takes the URL as an argument, so changing the two literals at its call sites is enough and its body stays as it is.

Some edge cases need a check. The image URLs are built by concatenation, so the new prefix has to end exactly where the old one did: "Uploads" with no trailing slash, relying on url and urlFlag to start with one. If urlFlag is empty, the code still sets the local flag drawable and loads only the product picture. That branch keeps its logic. BitmapHelper and the HTTP utility must handle https without extra configuration. The backend also needs a certificate the device trusts, which I can't confirm from the client side. If the server redirects, the POST bodies built with setBodyEntity must still reach the right handler.

Other places need the same treatment. This is one of several screens hitting the same store backend, and another group of screens uses a different shop host with the same endpoint names. I should search the project for any remaining http literal pointing at either host, including goodDetails and addToCart calls and image prefixes in other adapters. If the app has a network security config or a cleartext manifest flag, it is worth a look once nothing depends on http anymore.

For testing, I would pin down that each request this screen sends goes to the https form of the same path. That covers if_show, cartCount, goodsListForCate, shopList1, and ifRecommendGoodsids1 with both "Y" and "N". Image loads should receive https Uploads URLs for both the product picture and the country flag. On a device, the list, cart count and images should load, and toggling recommendation should still update the icon.